Content pages that contain a '#', such as an inline colour like color:#2a6ebb, show only the part before it in Discharge Instructions, Diet Guidelines, Recipes, Weight Loss Surgery, FAQs, About Us and the vitamin details. Every page should show whole. Full-size before/after pictures also fail to load: the app sends fixed credentials in a malformed Authorization header. It should send a well-formed header with credentials that can be configured. Turning the phone while a video plays should not open a second player. Errors while loading the discharge list should be reported, not silently dropped.

Each detail screen (DischargePaperActivity, PreOpDetailActivity, RecipesDetailActivity, WeightLossSurgeryDteails, FaqActivity, AboutUsActivity, VitaminsDetailActivity) renders its HTML with WebView.loadData(content, "text/html", "UTF-8"). loadData treats its argument as the body of a data URL. Any '#' in it is read as the start of a fragment, so everything after the first '#' is dropped. Clinic content routinely carries hex colours in style attributes, so this is a real defect and not a corner case. Escaping the content is one way out, but I would have to do it at every call site and it would be easy to miss one. loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as the document itself, so I switch all seven screens to it. Nothing else changes at those call sites, and AppUtility.setWebUtils still runs afterwards.

The test helper html() currently reads getLastLoadData().data from the shadow. After the switch, it should prefer getLastLoadDataWithBaseURL() when present. When a screen still uses loadData, it should fall back to splitting at '#', which mirrors what a real WebView would display. That way a screen I missed fails the test instead of passing by accident. The new test puts the same coloured paragraph into the first Discharge and Perioperative entries, the first recipe, the first surgery item of page 10, the first FAQ answer of page 12 and the content of page 13. It then checks that each screen shows the paragraph exactly. A small first() helper keeps those casts readable. VitaminsDetailActivity gets the same one-line fix but has no test here; it probably deserves one later.

The full-size picture fetch in BeforeAfterFullImageActivity encodes "username:password" with Base64.DEFAULT. That flag ends the output with a line break, which then goes straight into the header value. NO_WRAP produces a single line. I apply it in both places the class builds the header. The credentials move to AppConstants, next to WEB_SERVICE_URL and following the same pattern: a default that the system property "clinic.image.credentials" can override. That lets the test server and real clinics supply their own without code edits. The test calls the static drawableWidht with a thumbnail path under WEB_SERVICE_URL and expects the test server's 48 px picture back. Whether the test server actually checks basic auth still needs a look. If it does, the malformed header should make this test fail before the fix.

BariVideoViewActivity starts the external player when it is created. After a rotation it is recreated and probably launches the player again, stacking a second one. The fix is likely to start the player only on a fresh create, not on one restored from saved state, but I need to confirm how that screen is built. The test builds the activity from the same intent and consumes the first player intent. It then recreates the activity and asserts that nothing else was started. The existing result-handling check, where the screen finishes once the player returns, must keep passing.

In DischargePaperListActivity, the background parse uses an empty catch block, so failures vanish. Printing the stack trace is the minimum that makes them visible in logs. It changes no behaviour.

Edge cases: content that has no '#' must render exactly as before. Content that is empty or null should behave as it does now, which I should still check for each screen. Credentials containing non-ASCII characters depend on the platform default charset through getBytes(), which this work does not change.